The browser panel's up and down arrow buttons have names like "secondUpButton" and "upButton" that do not say what each one adjusts. They should be renamed to reflect their role, such as max or min. The shared pending-state field and the arrow icons should also get consistent names. This keeps the press-and-hold controls readable and aligned across panels.

Today PressHoldListenerY handles press-and-hold on the panel's secondUpButton. On press it sets the icon to Icons.upPressed, records the button's name in pendingAction, and starts repeatTimer. On release it stops the timer, clears pendingAction, and restores Icons.upReleased. Sibling listeners do the same for upButton and downButton. The behaviour is fine, but "second" and plain "up" say nothing about which bound each button moves. So I'm renaming the fields on BrowserPanel: maxUpButton here, minUpButton and minDownButton in the W and X listeners, with step and maxDown variants alongside. I'm also renaming pendingAction to pendingKey and the released icons to upIcon and downIcon. The press and release logic stays exactly the same.

This is a cross-file rename. BrowserPanel and Icons must declare the new names, and every reader of pendingAction, probably the repeatTimer handler, has to switch to pendingKey or the build fails. The getName() strings the timer dispatches on still need a check. A test should confirm that pressing sets pendingKey to the button name and starts the timer, and that releasing stops the timer, clears pendingKey and restores upIcon.